In the address manager, several things go wrong. If the server's response has no "addresslist", the screen crashes instead of showing an empty list. Opening an address to edit does not pass along its province, city and area IDs, so saving an edit does not have the region the address already has. Also, confirming a deletion can remove a different address than the one the user tapped, if the list reloads while the confirm dialog is open. The list should tolerate a missing array, edits should keep the existing region, and delete should always remove the row that was tapped.

Right now getAddressListData calls jsonArray.toString() in a log line and then jsonArray.length(). Both throw when optJSONArray returns null, which happens whenever "addresslist" is absent. I'll log the array itself, since string concatenation handles null, and treat a null array as length 0. The loop then does nothing, and the rest of the method proceeds as it would for an empty list.

For editing, the intent sent to the edit screen carries name, address, the joined area text and addressId, but none of the region IDs. Passing only the display string means the edit screen can't rebuild the IDs it submits. So AddressList_Mode needs getters for provinceId, cityId and areaId. I'll put them into the intent as strings, matching how addressId is passed. The adapter's own edit path builds the same intent and needs the same three extras. The edit screen must read them into its address map, which is probably keyed as provinceId, cityId and districtId there.

For delete, addressDelete currently looks up mData.get(position) inside onConfirm. A reload while the dialog is open, for example from onActivityResult after an edit, can shift or shrink mData, so the wrong addressId gets posted or get() throws. I'll capture the bean when the dialog opens, which pins the user's choice even if the list changes underneath. Tests should cover a response with no addresslist, that editing keeps the existing region IDs, and that a delete confirmed after a reload removes the originally tapped address.